The main game screen's scrolling world-mail banner keeps its current x position in a field named `fff`, a name that says nothing about what it holds. Several comments also point at other code by line number ("set at 315, 333 and 349", "reset at 677", "start value at 103", "position set at 183"). Those references break whenever the file is edited, which makes the couplings they describe hard to follow. This is a readability cleanup only: the banner, shop purchase and step-timer behaviour should stay the same.

The banner field is declared as `int fff = 200` and documented as the current x of the banner text. In the render path, while `mailS` is non-null, it calls `mailS.setX(fff--)` each frame. Once the text's right edge reaches zero or less, it resets the value to the width of `worldmail_w`. So the name hides its purpose everywhere it appears. I'll rename it to `mailX`, which says what it is. The rename must cover the declaration, the per-frame decrement and the reset. I should also search the project for any other use of `fff` that the compiler won't catch, such as reflection, although this is probably the only place.

The comments have a related problem. The buy listener says the option names set at particular line numbers must match its strings. The step-back draw says its 1100 must equal values at two line numbers. The banner comment refers to the position set at 183. Line numbers drift with every edit, and some are probably already stale. I'll rewrite each one to name the thing it means: the names given to the options above, `addStepTime`'s start value and its reset in `upData`, and the position set in `initWorldMail`. The banner comment will also say `mailX`'s initial 200 instead of `fff`. I'll check that those method names are accurate before relying on them.

Nothing about behaviour changes. The first frame still jumps the text to 200, and the post-decrement and the `<= 0` wrap condition stay as they are. A test, if any, would only need to confirm that the banner still scrolls one unit per frame and wraps to the wrapper's width.